The car comment tab screen and several sibling fragments call framework methods through short, unclear names: b(...) for string lookup and for attaching arguments, c() for reading arguments, g() for the pager's fragment manager, and d(Bundle) as a creation override. Against the standard Fragment API these names probably don't resolve, so the module doesn't build and the creation hook that reads "carId" isn't a real lifecycle callback. The fragments should use the standard Fragment methods so they compile, receive their arguments and show their pages correctly.

CarCommentTabFragment builds a three-tab bar whose labels come from b(int) with resource ids. It creates three PraiseListFragment pages, each given a bundle with "carId" and a "commentType" of 1, 2 or 3 through b(Bundle). It hands them to a FragmentListPagerAdapter built with g(). Its d(Bundle) override calls super and reads "carId" from c(). None of these names says what it does, and as overrides of a standard Fragment they wouldn't match anything. So I map each one by what the call site needs. A resource id whose result is added as a tab title is getString. A Bundle passed to a freshly constructed fragment is setArguments. The bundle read back in the creation hook is getArguments. The hook itself is onCreate.

The one mapping I have to choose is the manager for the pager. The pages sit inside this fragment's own ViewPager, so they belong to the fragment rather than the activity. getChildFragmentManager keeps their lifecycle tied to this fragment and avoids clashes with fragments the host activity adds. So I use that instead of the outer manager.

The same renaming is needed across the sibling fragments. There m() becomes onResume and q() becomes onDestroy where they exist, and the other fragments using these names probably still need a look. onCreate here dereferences getArguments without a null check, unlike DealerListFragment, so any caller that creates this fragment has to keep passing a bundle with "carId". A test should pin down a few things. Creating the fragment with a "carId" argument leaves carId set. The three pages receive that carId with commentType 1, 2 and 3 in that order. The tab labels come from the three string resources, and the pager opens on item 0.